In the SOS light activity, the flash-interval dialog ("选择闪光间隔时间") shares its remembered selection with another selection in the activity. Picking an item in one dialog changes which item is preselected in the other. Each dialog should remember its own last choice independently.

The interval dialog builds its single-choice list from `selectedIndex` and writes the tapped item back into `selectedIndex`. That same field probably also backs another chooser in this activity, likely the color or brightness picker, though I still need to check that. Because both dialogs read and write one field, choosing an interval moves the highlighted entry in the other dialog, and the reverse. The interval dialog can also preselect an item that was never picked there.

The simplest fix is a separate field, `selectedTimeIndex`, used only by the interval dialog for its initial checked item and updated in its `onClick`. I leave `selectedIndex` alone so the other dialog keeps working as it does now. Both ints start at 0, so the first entry stays the default. A test should open each dialog in turn, pick different items, and check that each reopens with its own last choice.